When an API response's data is an empty list, the OneOfDataWrapper's getValue hands back one static EMPTY_LIST shared by every wrapper, not the list the caller gave it. If anyone modifies that returned list, every other empty wrapper sees the change. The wrapper also behaves differently depending on how it was built: the List constructor leaves the empty list unstored, while setValue stores it, so equals can treat two empty wrappers as different. An empty list should read back as the list that was set, whichever path set it.

Right now the List constructor, when data.isEmpty(), only sets discriminator and $objectType to "EMPTY_LIST" and leaves oneOfType0 null. getValue checks for "EMPTY_LIST" first and returns the static EMPTY_LIST, a raw ArrayList that every wrapper shares. There are two problems. A caller that adds to the returned list changes what every other empty wrapper returns. And setValue already puts the empty list into oneOfType0, so a wrapper built through the constructor and one built through setValue hold different state even though both hold an empty list.

The fix is to store data in oneOfType0 in the empty branch of the constructor and to have the "EMPTY_LIST" branch of getValue return oneOfType0. The discriminator stays "EMPTY_LIST". I could return a fresh copy or an unmodifiable list instead, but giving back the list that was set matches the non-empty branch and the setValue path. The static EMPTY_LIST then has no role in getValue. I leave it in place and change its comment to call it only a shared empty list instance. The same generated pattern appears in many response classes, including UpdateEmailConfigApiResponse, DataConsolidationPolicyListApiResponse, SsrSnapshotScheduleListApiResponse, ListReplicationJobsApiResponse and AntivirusServerListApiResponse, so each needs the same edit and its comments brought up to date.

A null list still throws NullPointerException on isEmpty(), and that is unchanged. Tests should check that getValue returns the same instance that was passed to the constructor. They should also check that wrappers built by the constructor and by setValue from an empty list compare equal, and that two empty wrappers no longer return a shared list.